The "my groups" message screen still builds against the old MVVM base package and an older dialog package, and it relies on unclearly named calls for JSON serialization and refresh-layout setup. The other message screens (friends, blacklist, chat) are moving to the shared common_library base fragment and dialog, so this screen should move too and use readable library APIs. Behaviour must stay the same: tapping a group opens its conversation, delete asks "是否退出群聊" before quitting, and pull-to-refresh works with load-more turned off.

Today MineGroupFragment extends BaseFragment with a NoViewModel taken from com.dravevel.mvvm.base, and it imports PromptDialog from common_library.widget.dialog. To open a group conversation it serializes the ConversationInfo with `h.d(m1Group).toString()`, where the purpose of `h` is unclear from its name. It configures the refresh layout through `t(false)` and by assigning `h0`. The sibling fragments are moving to com.pridetro.common_library.ui.base.BaseFragment, common_library.base.NoViewModel and common_library.widgets.dialog.PromptDialog, so this fragment is the odd one out and will stop compiling once the old packages go away.

I'll switch the imports to the common_library types and then follow their API. The layout override becomes `getLayoutId()`. The dialog is driven with `setTitle`, `showCentered` and a `PromptDialog.ConfirmListener`, which matches how MineFriendFragment and MineBlacklistFragment now call it. For JSON I'll use `GsonUtils.toJson(m1Group)`, as the friend fragment does. That returns a String directly, so the `toString()` call goes away. For the refresh layout I'll call SmartRefreshLayout's named methods, `setEnableLoadMore(false)` and `setOnRefreshListener(GroupRefreshListener(this))`, so the intent is readable. I could keep the cryptic calls and change only the imports, but that would leave this file inconsistent with its siblings for no gain.

I'm also dropping `private` from mMineGroupListAdapter. GroupRefreshListener and JoinedGroupListCallback are separate classes that receive the fragment, so they probably need to reach the adapter to update its data. I still need to check how they access it and adjust them if required.

Three edge cases need a check. First, the message now goes through `setTitle` instead of `setContent`, so I need to confirm the centered dialog actually displays the title text. Second, MessageConversationActivity parses the "ConversationInfo" extra, so the Gson output must still deserialize with isGroup true and the groupID as id. Third, the delete listener is still replaced on each click and uses the row tapped most recently.

A test should check four things. Tapping a group routes to /message/MessageConversationActivity with JSON that deserializes to the right ConversationInfo. Delete shows the prompt and quits the correct group on confirm. Pull-to-refresh reloads the joined groups, and load-more stays disabled.